The question/ask topic list screen, like several sibling list screens, calls the empty/loading view and its view model through member names that don't match what those classes provide. Depending on which names exist, the screen either won't build or won't show its loaded, empty and error states. It should use the real API so that loading, empty, error and refresh handling work as intended.

Right now QuestionAskFragment observes `viewModel.requestCompletion` and drives `emptyLoad` through `showContent`, `showEmpty` and `showError`. The sibling fragments have the same drift, and some use cryptic single-letter calls. From how the other screens are being brought in line, the view model's shared stream is probably `resultLiveData`, and the empty-load widget probably offers `showSuccess`, `showEmptyDetail(icon, text)` and `showErrorDetail(icon, message)`. I'll switch this fragment to those names and not add adapters or aliases. Wrappers would only keep two vocabularies for the same widget alive. I still need to check that `resultLiveData` actually carries `Completion` for this view model, since the fragment's comment relies on Completion arriving there to stop the refresh and load-more indicator.

The logic itself stays the same. On success the content is shown and paging follows `isNoMoreData`. On a refresh the empty view appears only when `topicListAdapter.itemCount == 0`. On error the full error view appears only when no items are listed, and otherwise a toast is shown. The sibling screens need the same treatment. A check should confirm that the screen builds, that an empty refresh shows "暂无内容", that an error with items visible shows a toast rather than the error page, and that Completion ends the refresh indicator.